The presenter factories under com.dortano.yn.mvp.presenter, including the one for MedicalNamesPresenter, declare their dependencies with unclear type names such as b_2, a_2, c_2 and f_2. Nobody can tell from the code what kind of factory this is, what wraps each dependency, or which image loader and app manager it expects. That makes the classes hard to read and to wire into the rest of the injection setup. I want these factories to state their real types: the Dagger factory contract, standard injection providers, and the framework's ImageLoader and AppManager. Constructor and create() argument order must not change.

Today MedicalNamesPresenter_Factory implements b_2<MedicalNamesPresenter>. It holds six final fields, each typed a_2<...>: the MedicalNamesModel2 model, the MedicalNamesView root view, RxErrorHandler, Application, c_2 for the image loader and f_2 for the app manager. The constructor only assigns those fields. The static create() passes the same six arguments through to it in the same order. The names of the fields and parameters (imageLoaderProvider, appManagerProvider) already tell me what the opaque types stand for. The types themselves don't.

The problem is readability and fit. A reader or another module that wants a Dagger Factory or a javax.inject.Provider can't see that this class is one, or that it takes one. So I'm switching to the real types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for every dependency, com.jess.arms.http.imageloader.ImageLoader in place of c_2, and com.jess.arms.integration.AppManager in place of f_2. I could leave the short names and add a comment saying what each one means. That doesn't help the compiler or anyone writing calling code against these types, so I'm not doing it.

The field names, the parameter names, the argument order in both the constructor and create(), and the body of create() all stay exactly as they are. Only the declared types and the imports change. Argument order matters most here, because create() forwards positionally and the doc comment says the order is unchanged. For that reason I'm keeping every position fixed.

The same pattern shows up in sibling factories: SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory, QRScanActivityPresenterFactory and probably more. They should all move together so the package stays consistent. Whatever component or module calls these create() methods probably passes providers under the old names, and that still needs a look so those call sites use the new types too. The rest of each class, such as the get() method, also needs checking, so that any use of c_2 or f_2 there matches the new field types.

A test should build each factory through create() with stub providers. It should then check that the presenter it produces receives the model, root view, error handler, application, image loader and app manager from the matching positions. It should also confirm that each call to get() returns a new instance rather than a reused one, since the QRScan factory's doc comment says no instance is reused between get() calls.